In View_Invitation, the onContactSelected callback takes an Invite but calls it workspace_data. Readers take it for workspace data rather than the invitation being accepted or declined. The parameter should carry a name that says it is the invite, with no change in behavior.

Right now onContactSelected(Invite workspace_data, String status) builds the request from that parameter. It puts workspace_name, email and invite_id into the params HashMap by calling getWorkspace_name(), getEmail() and getInvite_id() on it. The object is an Invite from Invite_Adapter, and the name workspace_data points to some other workspace model. That gets in the way whenever someone traces how accept and decline requests are filled in. I rename the parameter to invite instead of adding a wrapper or a local alias. A rename is the smallest change and leaves nothing extra for the reader to follow.

Java does not require an override's parameter names to match the interface, so the Invite_Adapter listener declaration can stay as it is. Every use inside the method has to change, though. I know of the three params.put calls, but I still need to check the rest of the method body, including the inner request class, for any other reference to workspace_data. The keys and values sent must stay exactly the same, and a test should confirm the request params hold the invite's workspace name, email and id.